In the diagnosis main screen, choosing a brand loads the data twice: once right away through the brand selection, and again after the latest available date is fetched. It should load only once, for the correct latest date. Also, after an empty result, the "no data" view stays on screen when the next load returns data, covering the tables.

When a brand is picked, the handler saves it under PreferencesUtils.DIAGNOSIS_BRAND_INFO. It then calls selectedBrand on both dateBrandView and stickyDateBrandView, and then calls loadMaxDate. selectedBrand probably also fires the view's brand listener, which starts a data load with the old date. After that, loadMaxDate starts a second load once the latest date comes back. The fix is to have both views only redraw the brand they show, without calling the listener, and leave loading to loadMaxDate. The comment I'm adding says why. The refresh method for that goes on the view class, which I still have to check. It should probably read the brand from the saved preference, which is written just before, so the order of those calls matters.

In the content-building method, the empty branch adds emptyContentView to contentLayout. The non-empty branch never takes it out again, so it stays over the tab fragments. Removing it there fixes that, and removeView does nothing if the view isn't attached. A test should check that a brand change triggers exactly one load, using the max date. It should also check that going from empty to non-empty data leaves no empty view behind.